Java code that uses InventoryFilterViewModel2 has to reach `toteOptions` and `filter` through Kotlin's generated getters and setters. Other Java-facing fields in the class are already exposed directly. These two properties should be plain fields to Java in the same way, so Java callers can read them, and assign `filter`, without accessor calls.

Today `toteOptions` is a `val` and `filter` is a `var`, both without annotations. From Java they therefore appear only as `getToteOptions()`, `getFilter()` and `setFilter(...)`. Nearby members such as `mutableTotes` already carry `@JvmField`, so Java code can touch them directly. Java code that treats these two as fields will not compile against accessors. Annotating both with `@JvmField` matches the existing pattern in the class. It is a smaller change than rewriting every Java call site to use accessors.

`@JvmField` is not allowed on open, override, private or `const` properties, or on properties with custom accessors. Neither property is one of those. The class itself is `open`, but the properties are not, so that should be fine. I still need to check for a subclass that overrides either property. Kotlin callers are unaffected. Any Java caller that currently uses the getters or setter has to switch to field access, so I should search for those. The `HashTagCache.hashTagsById` annotation follows the same reasoning. A compile of the Java call sites is the main check. A small test could assert that `toteOptions` still holds the two entries.